The closing stock by group window and the closing stock by category window each build the same screen on their own. Each has its own title label, a search field with the F3 and Enter/F5 hints, an item count and closing value row, and PRINT and EXPORT buttons. Only the title and the table columns differ. Because of this, any fix or look change to one window has to be copied by hand into the other, and the two screens can slowly drift apart. Both windows should share one layout and keep their current titles, columns and behaviour.

Right now Closing_Stock_Grouped extends JInternalFrame, and its private initComponents does all the work. It sets the title and the closable, iconifiable, maximizable and resizable flags. It gives the table a DefaultTableModel whose cells cannot be edited and turns off header reordering. It builds the bold teal title label, the search row and the bottom row, adds the table in a scroll pane and calls pack. PRINT calls utils.print() and EXPORT calls utils.exportToXL(). Closing_Stock_Category holds the same code word for word. The only differences are the title text, the column array, and the print call, which is spelled utils.Print() there. That duplication is the whole problem.

I'll move the frame into an abstract base, Closing_Stock_Summary. Its constructor takes the title and the column names, and it owns table, tfSearch, l_Items and l_Value as package-private fields, so each subclass's utils.setupTable(table) and utils.setupUI(tfSearch, l_Items, l_Value) calls still compile without changes. I could have had the base take Runnable callbacks for print and export. But those lambdas would refer to utils, which is not yet assigned when super(...) runs, and Java doesn't allow referring to an instance field like that inside the arguments to super(...). Abstract printList and exportList methods avoid this. The buttons only call them when clicked, and by then the subclass constructor has finished and utils is set. Abstract methods also keep the spelling gap local: the group window calls print(), the category window calls Print(), and neither utils class has to be renamed.

Initialization order needs care. The base's field initializers and initComponents run before the subclass body, so the components already exist when the subclass builds its utils and passes them in. That is the same order as before, where initComponents ran first. The base constructor must not call printList or exportList itself, only wire them to the buttons. Otherwise it would reach a null utils.

Apart from this file, Closing_Stock_Category gets the same treatment with its six columns. The JInternalFrame and layout imports leave both subclasses. Nothing that opens these windows should need changes, because the constructors still take no arguments and the types are still JInternalFrame subclasses. Whatever code stands between the first hunk of this file and the second is left as it is. GroupSummary in the POS reports is being folded into a shared VchItemSummary base at the same time, but that is separate from this pair.

A test should build both windows and check the following. The frame title and the bold title label match the old strings. The table model has the same column names in the same order, and none of its cells can be edited. The header cannot be reordered. The search, item count and value components are the same instances that were passed to utils. Clicking PRINT reaches print() in the group window and Print() in the category window, and EXPORT reaches exportToXL() in both, with no NullPointerException from utils.